The circle detail tests do not cover opening a post from a comment notice. When the screen is opened with the extras the push receiver sends for such a notice, the post's comments should show and that notice should be marked read. A test should pin this down.

The existing CircleDetailTest cases probably open CircleDetailActivity the way the circle list does, and then check things like the delete icon's visibility or the deleted-post message. None of them covers the path where a user taps a comment notice. In that case JPushReceiver (for 170005) probably puts clId, msId, msRlId and isReply into the intent. If the detail screen misreads msId or never sends the mark-read request, the notice stays unread and nothing catches it.

I will build the activity through Robolectric with those extras, for a signed-in user. With clId "1", msId "2", msRlId "1001" and isReply false, I will settle and then assert two things. First, the comment "宝宝很喜欢！" appears in the comment list, so the post itself loaded. Second, the stored message with Ms_Id 2 has Ms_Status 1, so the screen really marked it read on the fake server and did more than just open. The fixture data and the server's mark-read handling may also need a look in other files.